The members screen of the challenge detail flow calls fragment back-stack, transaction and dialog methods through short, unclear names such as q0, r0, h1, g1, p, h and L. No one can tell what those calls do without tracing them, so the code is hard to review or change safely. The same pattern appears in other screens. These calls should use the standard, documented AndroidX names, and the screen should behave exactly as it does now: the same back-stack pops after the alert option, the same dialog, the same edit-team placement.

In ChallengeMembersFragment, the alert's onOptionSelected callback reads the id of the top back-stack entry and pops to it without the inclusive flag. It then reads the entry one below the top and pops to that one the same way. Last, it does one plain pop and refreshes the challenge by challengeId. The dialog is shown under the tag "alert". attachEditTeamFragment opens a transaction on the child fragment manager, replaces membersContainer with the edit-team fragment and commits. Each of these steps goes through an opaque method name. I read them as getBackStackEntryAt, getBackStackEntryCount, popBackStack(int, int), popBackStack(), show, beginTransaction, replace and commit, and I'll write them that way.

I only rename the calls and leave the logic as it is. The order of the three pops, the flags value 0, the count-minus-one and count-minus-two offsets, and which manager each call goes through all stay the same. The id-based pops are probably asynchronous, so the second count is likely still read from the unchanged stack. I keep that as it is. A stack with fewer than two entries would still fail at the count-minus-two lookup, and that is worth a separate look. The same renaming belongs in BackStackPopper, ChatFragment and MainActivity. MainActivity also needs ContextCompat.checkSelfPermission, registerOnPageChangeCallback and ActionBar.getHeight. Other files with similar calls still need a check.

A test should fix the back-stack depth after the alert option is chosen, starting from a known stack. It should also check that the refresh uses challengeId, that a dialog tagged "alert" appears, and that the edit-team fragment ends up in membersContainer of the child fragment manager.